Animation definitions in the detail view break on ordinary inputs. If an animation's "values" array holds a decimal such as 0.5 or 72.5, every type except alpha fails with a ClassCastException, because the value is read as a JSON integer. If "values" is left out, the code hits a null pointer instead of treating the animation as having no values. Designers need half-scale and fractional-pixel translations, and an optional field should not crash the page. Values should accept whole or decimal numbers. A missing array should leave every value at 0.

Today DetailAnim reads animation values in three places. The first reads start and stop as ints by casting valueArray.opt(...) to Integer, unless the type is ALPHA with two or more values, which already uses optDouble. The second, near repeatcount, reads doubles but logs valueArray.toString(). The third builds children: a TRANSLATION child casts its single value to Integer, and the other types use optDouble. All three call valueArray.length() right after optJSONArray("values"), which returns null when the key is absent.

There are two causes. JSON parsing turns 0.5 into a Double, so the (Integer) cast throws a ClassCastException, which is not a JSONException. The missing null check is the other. The existing comments even record both as preconditions ("values must be present", "must be JSON integers"). I would rather remove those preconditions than keep documenting them.

The fix follows the path the alpha branch already takes. I read every value with optDouble and store it in a float or double, so whole and decimal numbers both work. I could check instanceof Integer or Double before casting, but optDouble already converts any Number, so that would only add code. Each length() call gets a null guard, and the log line concatenates valueArray directly so a null array prints "null" instead of throwing. In the TRANSLATION branch, start becomes a double and is narrowed to float when assigned to str.

Some edge cases stay as they are, and I will state them in the comments. A single element still leaves stop at 0. In the TRANSLATION child branch, two or more elements still leave start at 0. For the non-translation children, optDouble on a missing second element gives NaN, and only an absent array now defaults everything to 0. Downstream code that received int start and stop now receives floats. Java widens these automatically, but any integer division or int-only API further down probably still needs checking. PagerAnim has the same Integer casts and missing null checks. It is being changed alongside this to use optDouble, with optDouble(1, 0) for the second value. Its translation handling now covers starts inside one screen width, and the fall-through after the first built-in animation gets a break.

Tests should pin down behaviour, not internals. A decimal translation inside a SET, such as 72.5 scaled from the 720-high design, should come out fractional and not truncated or crashing. On the pager side, a half-scale value should produce a 0.5 scale. A 640-pixel start should give a half-width offset. An animation with no values should still build its animation, and a type with no enter animation should produce nothing.